The sort routine and the paint-group collection code in the 3D zoom panel use confusing variable names. In the three-way quicksort, the buffer that holds elements equal to the pivot is called "rechts" ("right"), although equal elements end up in the middle of the range; larger elements actually sit at the back of "links". In the paint method the list cursor is called "dum". Readers misread how the sort partitions. The names should say what the variables hold, with sorting and painting behaviour left exactly as it is.

The static sort method partitions in[i..j] around in[(i+j)/2].entf. It writes smaller values into links from the front (lcount rising) and larger values into the same links array from the back (rcount falling from j-i). Values equal to the pivot go into a second array at ucount. It then copies the front of links, the equal array, and the back of links into in, and recurses on the outer parts. The equal array always lands between lcount and the larger block, so calling it rechts contradicts what it does. The doc comment repeats the mistake by saying equal ones "go to rechts". I rename it mitte and fix the comment, keeping the 5,2,5,9 example as it is.

I considered renaming links as well, since it holds both the smaller and larger partitions. But that name is at least half right, and renaming it too would make the change larger with little gain. The misleading name is the one I fix. In the paint code, dum walks pgstart through next twice: once to call getEntf and count, and once to fill colle. Calling it group makes that plain. Both names are local, so nothing outside these methods refers to them. I still need to check that no other local in those scopes is already called mitte or group.

This is a pure rename, so behaviour must stay the same. A test should sort a small PaintGroup array such as entf 5,2,5,9 and check ascending order. It should also cover duplicates, a single-element range, and an already sorted input, so that the renamed buffer is still copied into the right offset k+lcount+i.